The score record jobs tests check, after the cloze images are downloaded, after the wrong-answer list loads, and after the OMR sheet is shown, that the score menu holds exactly five buttons: stat, test item, OMR, cloudas and remedy. These tests are meant to cover downloads, tagging and sheet display. The menu is changing in other parts of the project, and these checks tie the tests to a fixed menu layout, so they would fail for reasons unrelated to what they test. The tests should keep checking their own jobs and stop checking the menu.

Right now, three places in the test call assertMenu with the same five ids: scoreMenuStatBtn, scoreMenuTestItemBtn, scoreMenuOMRBtn, scoreMenuCloudasBtn and scoreMenuRemedyBtn. The first runs after the two cloze images are compared byte for byte with the served files. The second runs after rows Q.3 and Q.4 are checked in the wrong list, just before assertTags. The third runs after the OMR bitmap's aspect ratio, corner pixel and cached file are checked. None of these checks depends on the menu. The menu check is only a side assertion, and it fixes one exact layout into three unrelated scenarios.

Because the menu is changing in other files, these three calls would go stale. I could update the id list in each call to match the new menu. That would still leave the same layout repeated three times in a test that is not about the menu, and it would break again on the next change. I think removing the calls is better, and if the menu needs coverage, it should get one focused test. I still need to check whether assertMenu is used anywhere else in the class. If these were its only callers, the helper becomes dead code and should probably go too, along with any imports only it used.

Everything else in these scenarios should stay the same: the byte comparisons, the row numbers, the tag drawables, the key point and got it round-trips to the server, and the no-sheet case for 7001. After the edit, I want the test to pass with the new menu in place and still fail if a download, a tag or the OMR rendering goes wrong.